The WGUser bean in the IM module still imports Logger from app.common.log.core and CoreContext from com.tencent.privaza.core. Other modules are moving to the consolidated logging and core packages. WGUser should compile against those same packages and should also resolve AddFriendVerifyInfo from the wegame IM bean package.

WGUser imports Logger from app.common.log.core and CoreContext from com.tencent.privaza.core. Across the codebase, the other files use a mix of logger paths, such as app.log.Logger, app.common.log.api.impl.Logger and app.base.util.log.Logger. Those files are all moving to app.log2.Logger, and their CoreContext import is moving to com.tencent.wegame.core. If WGUser is left alone it will probably stop compiling once the old packages are gone, or it will log through a different facade than the rest of the IM module. The class body should not need to change, because only the import sources differ and the simple names stay the same.

I also add an explicit import of com.tencent.wegame.im.bean.AddFriendVerifyInfo. WGUser lives in com.tencent.privaza.im.bean, so a same-package reference does not resolve that type. I still need to check that every Logger and CoreContext member WGUser calls exists with the same signature in the new packages. A clean compile of the IM module is the main check.